The salary card details screen still drives its download button's spinner through the old setLoading(...) call. The button component now exposes loading as a property, which other screens are moving to. This screen should match them so it keeps building and behaves consistently.

Right now the download flow in SalaryCardProductDetailsFragment calls downloadButton?.setLoading(true) before downloadHelper.downloadFile. It calls setLoading(false) in two places: the onFileDownloaded callback and the catch block. The catch block clears the spinner even when downloadFile throws synchronously, and it shows the error message only while view is non-null. The same button type is being switched to an isLoading property in the card-issue fragments and the product-details binding. This fragment has to follow, or it will be left on the old call.

I'll assign isLoading in those same three places and keep the ordering and the null-safe access on downloadButton. That way the spinner is still set before the call and cleared on both success and exception. It is a mechanical swap with no change in behaviour. A test should check that the spinner turns on when the download starts and turns off both after onFileDownloaded and when downloadFile throws.